The typed JSON lookups in ExtendJsonHelper, both the lookup that parses the `extend` string and the `optValue` extension on `JSONObject`, ignore the type that is asked for. Asking for an Int, String, Double, Long or Boolean should return that JSON field through the matching typed getter, including its default when the key is missing. Today callers get raw values, nulls or cast failures instead.

Each branch currently reads like `String is T`. That checks whether the companion object of `String` is an instance of T, not whether T is String. For T = String or T = Int it is false, so every typed request falls through to `opt(key)` and then `as T?`. A missing key then yields null instead of the documented opt* default. A value stored under another JSON type, such as "5" asked for as Int, probably fails the cast. In the first function that failure lands in the catch. In `optValue` nothing catches it. For T = Any the first branch matches, so callers get `optString` where they expect the raw value. The existing comment even says it tests the companion object, which is the bug.

I will compare `T::class` against each target class for an exact match. Any other `is`-style test, such as checking a sample value against T, would still let supertypes like Any or Comparable pick the wrong branch. The branch order and the `else -> opt(key)` fallback stay as they are. Tests should pin down a few cases. A missing key asked for as Int gives 0. As String it gives an empty string. Asking for Any returns the raw `opt` value. A numeric string asked for as Int converts instead of throwing.